On the countdown card's form, the button that switches to the time picker always reads "Time: HH:mm", even while the clock is already open. Nothing tells the user how to get back to the date picker. While the clock shows, that button should read "Pick a date", so the date can still be changed.

The toggle card in ScreenContentLambda3 draws its label through TimeToggleContent. That class is given the time picker state, the timeShown flag and a kind byte, but it only reads the hour and minute. It always formats them as "HH:mm" into acontent_countdown_pick_time. timeShown and kind are never consulted. Meanwhile the same composable decides which picker to draw from timeShown: the time picker when it is true, otherwise the date picker. So the label and the visible picker drift apart once the clock is open.

Rather than patch this one-off class, I'll build the toggle's content with ComposeContentLambda, passing the same timeState, timeShown and byte 1. That class probably already keys its rendering off the kind byte, so it is the natural place to choose the label from timeShown. I still need to check that it renders the "Pick a date" text for kind 1 when timeShown is true, and the formatted time otherwise. TimeToggleContent then goes away, along with its LocalTime and DateTimeFormatter imports.

The countdown test should drive the form by hand. It taps "Time: 00:00", asserts "Pick a date" is showing, taps it, then taps Done. It then checks the label and that the target is still a week ahead at the start of the day.